When removing an addon from the checkout card fails, nothing tells the user. The error is silently swallowed, and the addon vanishes from the local checkout details even though the server still has it. Failures should reach the user, and the local addon list should stay consistent with the server.

Right now `showCard` filters the removed addon out of `checkoutDetails.addonIds` before the `deleteOrderItem` call is even made. It then chains `fetchPricing` and subscribes with an empty error handler. If the delete fails, the user sees the progress indicator disappear and nothing else. Meanwhile `addonIds` no longer lists an addon the backend still holds, so any later request built from `checkoutDetails` probably drifts from the server's state.

I'll keep the optimistic filter, since other code may read `addonIds` while the request is in flight. First I capture the old list, and in a `doOnError` placed before the `flatMap` to `fetchPricing` I put it back. That way only a failed delete restores the ids. A later pricing failure does not, because the addon really is gone on the server by then. The subscribe error callback goes to `view?.showThrowable`, so errors from either step reach the user. I should update the comment that still says errors are ignored. A test should check that a failing delete leaves `addonIds` unchanged and calls `showThrowable`. It should also check that a failing pricing fetch keeps the filtered list and still reports the error.